The helper in hms.model.data that the editor panels use for default combo-box and value-field settings is called DataUnits2. The name is unclear and suggests a second set of data units, which misleads anyone reading the panels. Please give it a name that says what it provides, with no change in behavior.

Right now UnitHydroZonePanel builds its unit-hydrograph combo from DataUnits2.DEFAULT.getItems(). Other panels use the same DEFAULT instance in other ways. OptimizationObjectivePanel passes DEFAULT.get() to its combos, several ValueField constructions take DEFAULT.getFormat(), and HeadCurveEditor uses DEFAULT.getPattern(). Judging by those call sites, the class probably supplies sizing or formatting defaults for text widgets rather than anything to do with units, so the name works against the reader. I'm renaming it to TextSize and keeping the DEFAULT instance and the methods getItems, get, getFormat and getPattern exactly as they are. That makes every call site a one-token change with the same behavior.

I considered keeping DataUnits2 as a deprecated alias, but that would leave the confusing name in circulation. A clean rename is simple because every use goes through the import plus DEFAULT. The cost is that every importer has to change together, including panels beyond the ones I've listed, so I'll search the whole project for leftover DataUnits2 references. The check that matters is that the project still compiles and no reference to the old name remains. The widgets should still get the same items, format and pattern values as before.